The success code 1000 for server responses is hard-coded as a bare literal in many activities, including the customer-service centre handler for request 307. The value should come from one shared, named definition, so a change to the success code happens in one place and the checks stay consistent.

In GhCsCenterActivity, the handler for request type 307 reads "code" from the result data. It treats `code == 1000` as success, then stores the CSVipInfo as JSON through GHConfigSharedPreferences. The same bare 1000 appears in the login, password, binding, gift, order and member-centre activities. Nothing ties these copies together, so a typo or a future change to the success code could quietly break one screen.

I'll compare against `CoreAction.SUCCESS_CODE` and import `com.gh.utils.CoreAction`, which the other activities will use as well. That class sits beside ResLoader in com.gh.utils, so it is a natural shared home. A per-activity constant would only spread the duplication around. The constant has to stay equal to 1000, so behaviour does not change. A test should check that a 307 response with code 1000 still stores the VIP info and any other code does not. The hard-coded 1000 in several comments may need updating too.